The StartApp screen-capture harness does not start the app the way a phone does. The manifest's content providers, such as Firebase's init provider and the androidx.startup initializers, never run before the application's onCreate. The captured screen should reflect a real device launch, with those initializers in place.

StartApp runs under the stock RobolectricTestRunner with native graphics mode. It builds the app's activities, prints the screen that shows and saves it as target/screen.png. By default Robolectric does not install the content providers declared in the manifest. So Firebase's init provider and androidx.startup never get a chance to run before AlsongAndroid's onCreate, and whatever depends on them starts up differently than on a phone. Probably that means missing or failing initialization, which makes the captured screen misleading.

I'll add a small runner subclass that turns on the test environment's setInstallContentProviders flag in beforeTest, then delegates to the superclass. I call the setter reflectively on the sandbox's test environment object instead of casting it to a concrete type. That is probably needed because the environment lives in the sandbox's instrumented classloader, so a direct cast is unlikely to work. StartApp then only needs its @RunWith switched to the new runner, and the RobolectricTestRunner import goes away. To check it, a StartApp run should still produce the screenshot, with the providers' initializers having run.